The navigation-bar setup in our activities, including SpeakersActivity and the card, channel and theme screens, is full of explicit casts on every findViewById lookup, such as (RelativeLayout) and (LinearLayout). The IDE and lint flag each one as redundant, which buries real warnings and makes this repeated block harder to read. The nav-bar lookup code should be free of these needless casts in every activity that repeats it. The menu items, the collapsed star and the expanded star layout must behave exactly as they do now.

In onCreate, SpeakersActivity resolves the expanded menu items (home, search, subtitle_search, register, channel, mask, speakers, star, account) by calling findViewById on speakersBinding.navBarExpanded. It casts each result to RelativeLayout. It then resolves layoutstar from speakersBinding.navBar and layoutstarexpanded from navBarExpanded, each cast to LinearLayout. The casts are probably left over from when findViewById returned a plain View. Now that it is generic over the target View type, the compiler infers the type from the field being assigned, so every cast is redundant and only produces warnings.

I'll drop the cast text and leave the rest alone. The binding containers, the ids and the assignments stay the same, and I'm not changing the field declarations, because they are what drive the type inference. I'm deliberately keeping the scoped lookups and not switching to a window-wide findViewById. As the comments in CardsActivity and the child activities note, R.id.star exists in both navBar, where it is a LinearLayout, and navBarExpanded, where star is a RelativeLayout. The runtime check still happens implicitly when the result is assigned. A lookup in the wrong container would still fail with a ClassCastException, just without a visible cast, so the scoping still matters. The same cleanup applies to CardsActivity, Child_CanalsActivity, Child_ThemeActivity, Child_CardActivity and the other activities that copy this block, and I should check that each one's fields are still typed RelativeLayout or LinearLayout as expected.

Behaviour should not change. A test or manual check should confirm that the project compiles and that each screen opens without a cast failure. It should also confirm that the expanded menu items still respond to clicks, and that layoutstar becomes visible when checkLoginForWidget() returns true and otherwise keeps its visibility from the layout.